The code has redundant casts that clutter it and raise compiler and IDE warnings. The one here is `(String) msg.obj.toString()` in the handler messages of AlterAccountInfoActivity. They should go, along with casts on generic list elements and `findViewById`, and imports that become unused, with behaviour left as it is.

In AlterAccountInfoActivity, two handler branches build a toast message from msg.obj. One handles the failure to fetch account info and the other the failure to modify it. When obj is null or empty, each uses a fixed Chinese fallback. Otherwise it assigns `(String) msg.obj.toString()`. toString() already returns String, so the cast does nothing and the IDE flags it. Dropping it changes no behaviour. The null and empty check stays as it is, and so do the Toast call and the finish() in the fetch branch.

This is part of a wider redundant-cast cleanup. Other activities cast elements of typed lists, such as ISCMImageInfo, McImageInfo, IntegralInfo and McInfo. They also cast findViewById to View and cast strings before Double.parseDouble. Once those casts go, imports like ISCMImageInfo, McImageInfo and IntegralInfo become unused and have to be removed too. The rest of the project probably needs a quick scan for similar casts. No new test is needed, since the compiled types are the same. A clean build with no new warnings is the check.